The navigation hand-off code still uses the old launch-request and head-unit callback methods. It reads a navigation-app preference, asks the launch request for a ready-made map-selection intent, builds the old place-mark type, and calls the old navigate-to and availability methods. The launch request and the HMI callback interface it talks to have changed, so this code no longer fits them. Navigate-to must keep working end to end. That covers picking the preferred app, falling back to the map selection screen, sending address or coordinate destinations to the head unit's embedded navigation, and checking whether that navigation can be used.

Today the start path takes the navigation-app preference from the launch request, if one exists, and passes it to findNavigationApp. If neither an app nor embedded navigation is available, it asks the launch request for createMapSelectionIntent. It sets FLAG_ACTIVITY_NEW_TASK on that intent because the context is not an activity, and puts the launcher handle-error extra at -1. The two embedded branches sit inside onEmbeddedNavigation. One copies the seven address extras from the bundle into a Placemark and calls navigateToPlacemark. The other calls navigateToCoordinates with longitude first, then latitude, then the description. isEmbeddedNavToAvailable checks the local embeddedNavDisabled flag before it asks the callbacks.

The launch request now exposes a target name and its intent instead of the preference and the map-selection factory. The HMI callbacks now expect a Placemark3, showMessage, setLocation and isActive. So each call site has to move to the matching new member. The surrounding logic stays as it is: the null checks on getLaunchRequest, the app lookup, the flag and the error extra.

For the fallback I copy the launch request's intent with new Intent(...) and change only the copy. That way setFlags and putExtra do not change the intent the launch request holds, and a later fallback does not start from a changed copy. A plain getIntent() with edits in place is the obvious shortcut, but it would leave NEW_TASK and the error extra on the shared intent. For coordinates I keep the longitude-then-latitude order into setLocation, because the old call used that order. I still need to check that the setLocation parameters take that order too, since a swap would not fail to compile.

The address mapping needs the most care. Placemark3's setters have generic names: name, description, address, phone number, country code, postal code, city. They say nothing about what the head-unit stacks read from each slot. The comment I am adding describes the order as country, region, postcode, city, street, house number, cross street. But the extras go in as country, region, city, postcode, street, cross street, house number. So the comment and the assignments do not agree on where postcode, city, house number and cross street land. Before settling this I need to check how the stacks read Placemark3 and make the code and the comment match. A wrong slot would quietly send, say, the street where a country code is expected.

Edge cases: getLaunchRequest is called twice in each branch, and only the first call is null-checked. That matches the existing pattern, so I am not changing it here. The new destination validator treats a place mark as valid when at least one address field is non-blank. Its normalizePlaceMark sets missing fields to empty strings and trims the rest. If that runs before this code, the getString calls probably return "" instead of null, and the Placemark3 fields will hold empty strings. That needs a look at the call order. The short-circuit in isEmbeddedNavToAvailable stays, so a disabled handler still never calls isActive.

Tests should pin down a few things. For an address bundle, each extra should end up in the Placemark3 field the head unit expects, checked one field at a time. showMessage should receive the description unchanged. Coordinates should reach setLocation with longitude and latitude in the intended order. The fallback intent should carry NEW_TASK and the error extra at -1, while the launch request's own intent stays untouched. findNavigationApp should receive getTargetName. When embeddedNavDisabled is set, isEmbeddedNavToAvailable should return false without calling isActive.